Dictionary constant lookups are unreliable while the constants are first being loaded. The shared constant table becomes visible to every thread before it is filled, so a thread evaluating an expression at the same moment can see a half-loaded table and get nothing for a constant that exists. Other threads should wait until all constants for the mission are loaded. A constant that refers to an earlier one, such as four defined as 2 * two, must still resolve during that load.

Today getConstantValue checks the static constantMap and, if it is null, takes constantLoadLock, checks again, registers a mission-changed task that nulls it, and then assigns a fresh LinkedHashMap to constantMap before filling it from the dictionary's Constants. Because the field is published empty and filled afterwards, any other thread that reads constantMap outside the lock sees it non-null, skips the lock and reads from a map that is still being filled. The field is also not volatile, so nothing orders those reads against the writes. Only the loading thread should see a partial table: when a constant's value refers to an earlier one, value.getValue evaluates it, and that evaluation may come back to getConstantValue on the same thread.

The simplest fix, assigning constantMap only after the loop, would break that same-thread case. The thread already holds the lock, since Java monitors are reentrant, and it would find constantMap still null and start a second load. So I fill a separate private static loadingMap that is set only while the lock is held. Inside the lock, a lookup uses constantMap if it is set and otherwise loadingMap, and it starts a load only when both are null. When the loop finishes, I publish the complete map to constantMap, which I make volatile, and clear loadingMap. The method reads the field into a local, so the check and the get use the same map. The mission-changed task clears loadingMap along with constantMap.

A test should define two and then four as 2 * two in a temporary mission's activity dictionary, reset constantMap to null, and check that evaluating "four + 1" gives 5. That shows an earlier constant still resolves during the load.